The update-check tests for jobs 67 and 68 do not go through the app the way a user does. They run against a bare Activity under a plain Application and fire the update actions directly by internal action number, so nothing proves that the Settings page's update card actually offers "Check for updates" and "Download and install", or that it shows the result. I want the tests to open the real Settings page in the real main activity, tap those buttons by their visible labels, and check what the card displays. That way a broken or missing card fails the tests.

Today the test's setUp builds a generic Activity with Robolectric under `@Config(application = Application.class)`. Each step is triggered with `new DeferredAction(activity, 12).b()` for the check and `new DeferredAction(activity, 13).b()` for the install. Those numbers are opaque; what 12 and 13 map to is unclear from here. The tests then read `UpdateManager2.state` and the requests the stub server recorded. So they exercise the update manager's logic, but not the screen a person uses. A Settings page that never renders the update card, or that wires its buttons wrongly, would still pass.

What's needed is to drive the same flows from the UI. There is already a helper in the onboarding wizard tests, `OnboardingWizardTest.settingsPage()`, which gives a `ComposeHostView` for the Settings page, and `screen(host)` renders it as text. I plan to reuse those rather than build the activity again here. The host's context is the real `MainActivity`, so I cast it and keep both. The shadow package manager and `getNextStartedActivity` still work on that activity. The forced plain Application has to go, because the real activity probably needs the app's own Application class. The Robolectric, Application, PackageInstaller and DeferredAction imports go with it.

I'm changing the ordering in setUp. The shared singleton is reset by reflection and the state goes back to `Idle`, then the stub server is restarted. Only after that is the page built, so the card first renders against clean state and a live server.

For job 67, the first check used to rely on whatever the server returned by default to reach `UpToDate`. I'd rather make that explicit. I'll assert that the installed version code is 2460025, then stub an older release, 2460000 "2.6.0-beta", before clicking "Check for updates". An older build must still show as up to date, which is a useful edge case. After stubbing `installed + 1` with notes "Faster apply", a second click must yield `Available` with that version code and notes. The rendered screen must also contain "Version 2.0 is available" and a `[Button] "Download and install"`. That last check is what ties the state to the card.

For job 68, the flow stays the same, but each step is a click by label. I call `screen(host)` after reaching `Available` and again after the refusal. That probably forces a recomposition, so the "Download and install" button actually exists, or is refreshed, before the next click finds it. The refusal must still put up the exact message "Allow Hex Next to install updates, then tap Update again." and start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Once installs are allowed, the second click goes on to download, hash-check and commit as before. The comment about Robolectric's installer answering with default status 1 still holds.

What the tests should pin down is this. The labels on the card must be exactly "Check for updates" and "Download and install". The request "POST app-site.example /v1/update" must still be sent. The state transitions must still match. The visible text must reflect `Available`. I also need to check that `awaitState` still idles the main looper properly when the click starts work from a Compose host.